Seek bars that go through the shared seek-bar listener manager are never freed. The static map holds each bar's manager strongly. The manager holds listeners, and those listeners usually reach back to the bar through their views and screens. So the weak key can never be cleared, and every screen that ever registered a seek-bar listener stays in memory. I want bars, and the screens they belong to, to be collected normally once nothing else uses them. Registering and dispatching progress and tracking events must keep working as it does now for as long as the bar is alive.

Today the static `map` is a `WeakHashMap<SeekBar, SeekBarListenerManager>`. `get` lazily creates a manager per bar and installs the single shared `listener` on the bar. On every callback that listener looks up the bar's manager and forwards to its `listeners` set. The key is weak, but the value is strong, and the map itself is static. The registered listeners are typically anonymous classes capturing a fragment or activity, and that fragment or activity holds the bar. The value therefore keeps its own key reachable, the entry is never expunged, and the bar and its whole screen leak. This is the known WeakHashMap pitfall where a value references its key.

My fix is to make the map's value a `WeakReference<SeekBarListenerManager>`. Something still has to keep the manager alive exactly as long as the bar lives, and the natural owner is the bar itself. I'll store the manager as a view tag with `seekBar.setTag(R.id.seekBarListenerManager, manager)`. The bar then holds the manager strongly, the map holds both only weakly, and once the bar becomes unreachable the whole cycle goes with it. I considered dropping the map and reading only the tag. That would also work. But keeping the map keeps `get` and the dispatch path close to the current shape. A keyed tag needs a resource id, so an `ids` entry named `seekBarListenerManager` probably has to be added to the core module's resources if it isn't already there. I should check that.

The three callbacks now go through a small `managerOf` helper. It returns null both when there is no entry and when the reference is cleared, and the existing null check handles both. There is an edge case in `get`. `computeIfAbsent` only builds a manager when the entry is absent, so an entry whose reference has been cleared would make `.get()` return null. In practice that can't happen while the bar is alive, because the tag pins the manager. I'll still keep it in mind rather than assume it away. Someone overwriting that tag elsewhere would break the guarantee.

A test should register a listener that captures the bar's host, drop all strong references, force GC, and assert that a weak reference to the bar clears. A second test should check that, while the bar is alive, progress, start-tracking and stop-tracking events still reach the registered listeners.